The keyframe class used by animation segments is called `Keyframe2`, which says nothing about its role and reads as a leftover duplicate. Anyone reading layer setup code such as `LayerWithStops` has to guess what it is. It should carry a descriptive name that ties it to `Segment`, with animation behaviour left exactly as it is.

In the `LayerWithStops` constructor I build a list of `Keyframe2` objects. I get one from `StringUtil.appendPoint`, call `setRange(0.45f, 0f)` on it, and pass the list into the first `Segment`. A second, empty list goes into the second `Segment`. The type name is the only problem. The numeric suffix hides the fact that these keyframes belong to a `Segment` and drive its interpolation. I'm renaming the type to `SegmentKeyframe` and leaving every value, index and range untouched.

This is a pure rename, so every reference across the project has to move together. That covers the other `BitmapLayerGroup` subclasses such as `ProgressIndicatorElement`, `ArcSpinnerLayer` and `PresetEffectDrawable`, including their for-each loops. The `StringUtil` helpers (`appendPoint`, `appendLayer`, `appendNode`, `createPoint`) and `Segment`'s keyframe list also need checking so their signatures match. A missed reference shows up as a compile error. Beyond a clean build, a test should confirm that segment values sampled at fixed fractions come out the same as before.